ObjectDefinition no longer fits the rest of the codebase. Its param getters and its opcode-reading constructor use buffer fields, read helpers and param-lookup routines under names that sibling definition classes such as ScriptDefinition, MapElement and Logger have stopped using. For example, it reads `buffer.bytes` where those classes read `buffer.data`. ObjectDefinition should build against the same buffer and param-lookup API as the other definition classes. Its behaviour should not change: the same values come out of the same bytes, and missing keys return the caller's fallback. That keeps the project consistent and compiling.

Today ObjectDefinition has two paths to its params table. The int getters, getIntValue and getIntAt, call IntParams.getInt. The string getters, getStringValue, getStringAt and getStringAlt, call AnimFrameSet.getString. Each call passes a different trailing constant. The constructor takes a ByteBuffer and does nothing when the buffer or its byte array is null. Otherwise it loops over opcodes until it reads 0: opcode 2 reads a value, and opcode 249 reads or extends the NodeHashTable2, passing the current table in. The neighbouring classes already use `data` for the byte array, readUByteStatic2 for the opcode byte and readUShortStaticC for the short value. This class still uses `bytes`, readOpcode and readValue, so it is out of step with the shared ByteBuffer API.

I will send all five getters through the shared param helpers on ClientShutdown, getIntParamOr and getStringParamOr. Both take only the store, the key and the fallback, so the differing trailing constants go away. I considered leaving the calls on IntParams and AnimFrameSet. I don't want two parallel lookup routes, though, so I'll route all five through the shared helpers. I still need to check that the new helpers return the fallback the same way when the store is null or the key is absent. getIntValue and getStringValue keep their unused `flag` parameter and their ErrorWrapper tags, so callers are unaffected.

In the constructor, the null check moves to `data`, and the opcode and value reads move to readUByteStatic2 and readUShortStaticC. These keep the same trailing arguments they have now. The table reader becomes IndexRange.isStatic, which takes the same buffer, table and argument. That name is unclear for a reader, but I'll use it because it is what IndexRange now exposes. I should confirm it has the same signature and still adds to the table passed in, so a repeated 249 keeps its entries. A null buffer or a null `data` must still give value 0 and no table.

Tests should feed a buffer with opcode 2, a 249 block and a terminating 0, and check the value and the lookups. They should cover repeated 249s, a null buffer, and int and string getters returning the fallback for an unknown key.